On the real-time map screen, the pollutant picker and the station detail popup do nothing until the area list request succeeds. If it is refused, for example because the user is not logged in, they never work. They should work from the moment the screen opens, and the area button should still fetch the list again on demand. A station whose AQI comes back as "-" should show "--" in the station list. When the city detail screen's request fails, the loading dialog should close and the usual "网络不稳定" toast should appear instead of leaving the user stuck.

Right now RealTimeAC builds all three popups in initPopupWindow: the area popup, pollutionSelectPop and stationDetailPop. That method runs only when netRequestForAreaList gets "success" back in error_msg. Until then popupWindow is null. The area button treats that null as "not loaded yet" and only sends the request again. The pollutant button and the page's showStationDetail callback have no popup to show, so a refused or failed area request leaves them dead for the whole session. Nothing in the map screen truly depends on the area list except the area popup itself.

I will call initPopupWindow once in onCreate, before netRequestForAreaList, so the popups exist with an empty area list. It runs again when the request succeeds. I could null-check each popup at every call site and build it lazily instead, but that spreads the same guard over three paths. Building early keeps one construction point. Since popupWindow is no longer null, the area button can't use it as the loaded signal, so it will test areaListArray.size() == 0 instead. That means areaListArray has to be non-null from the start. I still need to check that the field starts as an empty array and that initPopupWindow copes with an empty list. The rebuild on success replaces the popup objects, and the area button afterwards has to show the new popupWindow, not the old one.

The existing map test waits for field(map, "popupWindow") != null. After this change that is true immediately, so the wait would pass before the areas arrive. It has to wait on areaListArray having entries instead. In the same test I want to cover the station list rendering a missing AQI. The test sets "aqi" to "-" on the first entry of the sheet's sourceArray and expects "--" in the aqi_value cell. I still need to check how the adapter treats that value today. It probably shows it raw or fails to parse it.

One new test starts the map without logging in, so the area list is refused. The pollutant button must then show a PollutionSelectPop. After logging in, tapping station M05 on the page must show a StationDetailPop. The first area click re-fetches, and the second shows exactly the popupWindow field. Another new test stops the backend, opens RealTimeDetailAC for city 330200, and expects the toast "网络不稳定" with the latest dialog no longer showing. The failure path there probably never dismisses its loading dialog, so that handler needs fixing too.

The same loading-and-toast gap probably exists on other screens: city rank history, history review days and months, city compare, and the alarm statistics district list, which should be fetched again from the type button. Those get matching handling and tests alongside this file. Each failure test pins both the toast text or count and that the dialog is gone, since a toast with the spinner still up is the half-fixed state I want to catch.